The preset-config callable runs its query and looks up column indices through odd, misleadingly named helpers on PlaybackStateCompat, which have nothing to do with playback. This makes the DAO code hard to read and to trust. It should use Room's own query and column-lookup utilities, like the other DAOs, with unchanged results.

Today MedallionMessageStatementCallable.call opens its cursor with PlaybackStateCompat.getComponentType(owner.database, _statement, false, null). It resolves the preset_id, key and value columns with PlaybackStateCompat.TypeReference. By their call shape these are probably the Room query and getColumnIndexOrThrow helpers behind unclear names. I'll switch to androidx.room.util.query and getColumnIndexOrThrow, imported directly. Those are Kotlin top-level functions, so the call sites stay short. The same arguments go through: database, statement, the maybeCopy flag false, and a null signal.

The other DAOs are being moved to the same utilities, the Java ones through DBUtil and CursorUtil, so the whole data layer reads consistently. I'm keeping the rest of call the same: the presized list and the loop. An empty result still gives an empty list, never null. A test should pin down three things: the rows come back intact, an empty table returns an empty list, and a missing column still throws instead of returning -1.